The rich text editor's helper classes (mouse handling, popup actions, named key actions) reach straight into the editor's own methods. Since the editor's undo handling and context menu are being reorganised, the right-click context menu must keep opening on press or release.

Right now EditorMouseAdapter forwards both mousePressed and mouseReleased to editor.showPopup(e), and clicks are ignored. Forwarding both matters because the popup trigger probably arrives on press on some platforms and on release on others. The check for whether an event really is a popup trigger probably lives on the editor side, so the adapter should stay a plain forwarder. The sibling helpers, ShowPopupActionListener and the two named actions, are being moved off direct instance calls in the same way.

Instead of keeping showPopup reachable from the helper, I route both events through the editor's static entry point RichTextEditor.callShowContextMenu(editor, e). That way the editor controls what the package can call. The class comment has to name the context menu rather than showPopup. A test should fire a press and a release that are popup triggers and check that the menu opens for each, and that a click alone opens nothing.